The web-launch runnables, ParamActionRunnable and its PIN variant, build their launch Bundle in a local named `bundle1`. No `bundle2` exists, so the numbered name is unclear and hurts readability. Give it a plain, descriptive name in both places without changing behaviour.

In ParamActionRunnable, the run logic creates a URLParamMap holding the URL under "to". It wraps the map in a SerializableContainer and stores that with putSerializable under "urlParamMap". It puts the action string under "urlAction", then passes the Bundle to DeepLinkCommonHelper.startWebActivity with true. The local holding the Bundle is called `bundle1`, but nothing else in the method is numbered, so the suffix suggests a second bundle that does not exist. I'll rename it to `bundle`.

This is a local rename only. The keys, the container wrapping, the call order and the arguments to startWebActivity all stay as they are. ParamActionWithPinRunnable has the same block with the same `bundle1` name, so I'll rename it there too to keep the two classes consistent. Other similar runnables probably exist and still need a look. No new behaviour needs testing. At most, an existing test should still confirm that the started activity receives "urlParamMap" and "urlAction" in its Bundle.